The login verification screen no longer builds against the shared helpers it depends on. The preference utility, the alert sheet, the verify, send-code and timestamp repositories, the sync starter, the login activity's step field, the password controller's flag and the fragment container id have all been renamed across the app. Until this screen is brought in line, the app cannot compile. Afterwards it should work exactly as before: short codes are rejected, verify and resend work, every login field is stored under the same key, and navigation after login is unchanged.

Right now FragmentLoginVerify calls helpers by names that have since changed elsewhere. It shows errors through AlertBottomSheet.show, starts verification with VerifyRepository.verify followed by TimeStampRepository.checkForVerify, resends through SendMobileCodeRepository.resendCode and checkForSendCode, and writes every login field with SharedPreferencesUtil.putString or putInt. It reads HasDataServer back with getString, starts syncing with SyncAll.start, sets loginActivity.stateTab, raises PasswordController.justLoggedIn, and swaps fragments into R.id.fragment_layout. Sibling screens such as FragmentLoginSms, SplashActivity and PasswordActivity already use the new names, so this file is what is left.

I am keeping the behaviour and only changing the names. The OTP length check stays at fewer than 4 characters and shows the same alert text. Verify still normalizes both the mobile number and the OTP and passes session, true, true. Resend still sends the raw mobileNumber with four true flags. Every preference key stays as it is, so code that reads timestampExpire, accessToken, cities, HasDataServer and the rest sees no difference. The inverted HasDataServer and HasInvestDataServer strings also stay, because the navigation branch reads HasDataServer back and compares it to "false". I keep the null test ahead of equals, as SplashActivity does, so a missing value never throws.

Two call sites need more than a rename. The timestamp entry points take different flags now. For verify I pass repository.showDialog and repository.cancelable to initWithVerify. For resend I pass repository.showLoading and repository.showError to initWithSendMobileCode, which is the pairing FragmentLoginSms uses. Because that second argument is a different field from the old cancelable, I still need to read the parameter names of initWithSendMobileCode and check that the resend path still shows its loader and error as intended. The container id becomes R.id.b7 in both places that replace fragments: returning to the SMS screen and opening FragmentProfile. The name is unclear, so I will confirm it is the same container LoginActivity inflates. If it is not, fragment transactions will fail at runtime even though the code compiles.

On the flag, PasswordController.fingerprintPassed takes the place of justLoggedIn. I keep the assignment at the top of saveLoginResult, before any navigation, because the next screen probably reads it to skip the password prompt right after login. Moving it later would bring the prompt back. The step field on LoginActivity still gets 2 here, matching the 1 that the SMS screen sets.

I am not touching the order of the calls. Each repository is set up before the timestamp call that receives it and its flags, and the code that follows depends on that order. I also don't want to wrap these helpers in a local adapter to keep the old names. That would hide the project-wide rename and leave two sets of names to maintain. The remaining callers in files I have not opened still need a look for the same old names.

A test should check that the fragment compiles and that a code shorter than 4 characters shows the alert without calling the repository. It should check that a complete OTP reaches verification with normalized digits. It should check that saveLoginResult stores each field under the same key and type as before and sets the password flag first. Navigation should go to the profile screen when the first name is null or empty, to the sync screen when HasDataServer is "false", and to MainActivity otherwise. A resend check should confirm the loading and error behaviour still works after the flag change.